Writing out the deployment configuration goes wrong in two ways. A service deployment descriptor with no methods makes the writer fail because it iterates over a missing method array. Type mappings are also written with the serializer and deserializer class names swapped. When the file is read back, services lose their mappings or get the wrong ones. The written configuration should round-trip correctly.

In the config writer in AConfigManager, the provider element loops over dd.getMethods() and reads methods.length without checking. When the descriptor has no methods, getMethods() probably returns null, which throws a NullPointerException and leaves a partial file. I'll put the null check into the loop condition so a null array just writes no method elements. An empty array already wrote none, and that doesn't change. For type mappings, the current code prints tm.xml2JavaClassName as serializerClass and tm.java2XMLClassName as deserializerClass. A serializer turns Java into XML, so serializerClass must come from java2XMLClassName and deserializerClass from xml2JavaClassName. Each attribute keeps its own null check, so a mapping with only one direction set writes only that attribute.

The reader side probably already expects serializerClass to map to java2XML, but that still needs a check. A test should write a descriptor with null methods and confirm that writing succeeds. It should also write a mapping with distinct class names and confirm that each one reloads into the correct field.